The local variable names in InstallPiece.copyStateFrom make it hard to tell which enumeration belongs to the piece being updated and which to the piece being copied from. Names like rules2 and visualChildEnumeration2 invite mistakes when the method is read or edited. Please rename them so the source side is obvious, without changing what the method does.

Right now copyStateFrom first calls declone with the given piece. It then walks two rule enumerations: rules comes from installPiece, and rules2 comes from this object. Each non-null Rule taken from rules2 gets setVisualParent(this). After that it walks this piece's visual children next to installPiece's children, held in visualChildEnumeration2. It returns early if either enumeration is null. For each copyable child it sets the visual parent and recurses into copyStateFrom with the matching source child. The trailing 2 says nothing about direction, and in the rule loop the unsuffixed name is the source, while in the child loop the unsuffixed name is this object's. That inconsistency is the whole problem. A rename to sourceRules and sourceChildEnumeration, with this object's rule enumeration taking the plain name rules, makes both loops read the same way.

This is purely local, so nothing outside the method needs to change. I also notice that the rule loop checks sourceRules.hasMoreElements() but never advances it. That is existing behaviour, and I'm leaving it alone here. Clearer names make it easier to spot and look at separately. Behaviour should be identical. Any existing test of copyStateFrom should still pass: rules get reparented, only copyable children are reparented and recursed into, and the method returns early when either child enumeration is null.